The TypedHolder class carries dead code. One switch branch creates an AtomicInteger and throws it away right after it sets up a ConcurrentHashMap. The manifest load callbacks for the DASH source (onLoadCompleted, the load-started path and onLoadError) read LoadInfo.ID_SOURCE, load.loadTaskId and load.dataSource.lastOpenedUri into locals that nothing uses. This clutters the code, makes the callbacks look as if they depend on values they ignore, and brings in an import only for the dead allocation. The dead code should go, with behaviour unchanged: the same LoadInfo objects and the same dispatcher calls.

In the constructor-like switch, case 27 assigns a new ConcurrentHashMap to target and then evaluates a bare new AtomicInteger(0) whose result is discarded. Constructing an AtomicInteger has no side effects, so the statement does nothing. It is also the only reason the java.util.concurrent.atomic.AtomicInteger import exists, so both can go. The ConcurrentHashMap assignment and the return stay.

The three DASH manifest callbacks share the same dead prelude. Each stores LoadInfo.ID_SOURCE in an Object local, load.loadTaskId in a long, and usually load.dataSource.lastOpenedUri in a Uri. Then each builds a LoadInfo from only loadDurationMs, or from load.dataRequest in the retryCount == 0 branch. None of those locals is read afterwards. The one thing I need to rule out is a side effect. Reading a static field could trigger class initialization of LoadInfo, but the next line constructs a LoadInfo anyway, so that initialization happens regardless. The field reads have no other effect. One subtle point: load.dataSource.lastOpenedUri would throw a NullPointerException if dataSource were null. Dropping it removes that implicit check. I don't want to keep a dead read just to get a crash, but I should probably confirm that dataSource is always set on ManifestLoad.

I'm deleting rather than wiring the values into LoadInfo. LoadInfo's constructors here take only a duration or a DataRequest, and changing what gets reported to eventDispatcher would be a behaviour change outside this cleanup. The retryCount branch keeps its shape: dataRequest for the first attempt and loadDurationMs otherwise. loadStarted still gets the same arguments, including the -9223372036854775807L sentinels.

After the edit, I should check whether the Uri import is still used elsewhere in the file. It probably is, so I'll only remove it if the compiler flags it. Tests should pin down that loadCompleted, loadStarted and the error path still dispatch with the same load.type and equivalent LoadInfo. They should also check that a holder built for case 27 still has a ConcurrentHashMap as its target.